In the web view screen, if a page's file picker asks for a permission and the user refuses it, the page can no longer open its file chooser until the screen is reloaded. Refusing permission should leave the page able to open the chooser again, just as cancelling does.

In WebFragment there are two permission requests for the file chooser, and each has a noPermission handler. Today both handlers only show a MessageDialog with the "温馨提示" title. The pending filePathCallback is never answered. The WebView waits for exactly one reply to that callback. While it stays unanswered, later file-input clicks on the page probably do nothing, so one denial leaves the chooser stuck.

The fix is to reply the way a cancel does. In both noPermission handlers, before the dialog is shown, I call filePathCallback?.onReceiveValue(emptyArray()) and then set filePathCallback to null. Doing this in the handler makes the reply happen whether or not the user then acts on the dialog. The null-safe call covers the case where there is no pending callback. Clearing the field stops a second reply later on. Both handlers need the same change, because either path can be the one that is denied. A test should deny the permission, then open the chooser again, and check that it works.